Several animations in the app say "repeat forever" by passing a bare -1 to setRepeatCount. Examples are the award dialog's spinning background, the lucky-draw highlight, the barrage ticker and the avatar rotation. A reader has to already know what -1 means. These calls should state their intent through the framework's named value, with no change in behaviour.

In DiggerAwardDialog, two ObjectAnimators rotate a background from 0f to 359f with a LinearInterpolator and a 1500 ms duration. One runs on awardBg and the other on firstBg. Both call setRepeatCount(-1) so the spin never stops. The -1 is a magic number, and the code comment has to explain it. The same pattern appears in other views: ObjectAnimator in LuckDrawView, ValueAnimator in IdiomBarrageView, and the older RotateAnimation in SpaceHeadFragment2.

The fix is to use the constant from the class being configured. That means ObjectAnimator.INFINITE here, ValueAnimator.INFINITE for the ValueAnimator, and Animation.INFINITE for the RotateAnimation. For the view-animation call I should use the Animation constant, not the animator one, even if the value is the same. This way each call reads against its own API. The values are probably identical, so the runtime should not change. Nothing new needs a test, but a quick look should confirm the spins still loop until cancelled. I'll also grep for other remaining setRepeatCount(-1) calls.